The list scroll listeners each read the list view's tag state in a different way. Some use StringUtils, some NumberUtils, and some TagUtils through getInt or getTagValue. Every listener should read the tag through one shared conversion, so the paging checks stay consistent and the redundant aliases can go away.

In ActionListScrollListener, the load-more state comes from StringUtils.toInt on refreshList's tag. Only a state of 1 (more pages) or 4 (last load failed) allows a new request, and 2 marks a load in flight. The sibling listeners do the same check, but they reach the number by different paths: StringUtils, NumberUtils, TagUtils.getInt, or TagUtils.getTagValue. In TagUtils, getInt and getTagValue both just call toInt. Since they are pure aliases, I keep TagUtils.toInt as the single entry point and delete the aliases rather than keeping any of them. Deleting them means every caller has to move over at once: the order, mail and account listeners. Other callers of those aliases probably exist elsewhere and need a search.

I still need to check that TagUtils.toInt handles null and non-numeric tags the way StringUtils.toInt did. A fresh list may carry no tag, and that must not read as 1 or 4. A test should pin down that null, a blank tag and a non-number return the same value as before. It should also confirm that 1 and 4 allow a load and 2 blocks one.